On the self-inspection screen, failures are silent. If loading the list fails with anything other than the session-expired codes (611/613), the user sees nothing. If saving fails because of a network error, the screen stays open with no message, so the user cannot tell whether the save went through. There is also a second bug: switching year or quarter quickly can let an older, slower response overwrite the list for the period now selected. The screen should show a brief failure message for load and save errors, and it should only display results that match the current year and quarter.

Right now getList's onError only handles the exact exception strings for HTTP 611 and 613. For those it logs in again with the stored name and password and retries once login returns code 0. Every other error falls through with no feedback. The save request's onError is empty. The comment there says plainly that network errors leave the screen open with no message. onNext in getList replaces data whenever code is 0 and the list is non-empty. It never checks that the response belongs to the year and jidu currently selected. Those fields change when the user picks another period, so a late response from an earlier request can overwrite a newer one.

For the load failure, I add an else branch to the 611/613 check that toasts "获取数据失败". The re-login path keeps its current behaviour. For save, onError toasts "保存失败" and leaves the screen open. The success path, which toasts "保存成功" and calls finish on code 0, stays as it is. I update both comments to describe the new behaviour. For the stale response, a heavier fix would be to keep the Disposable and cancel the previous request. That would mean holding it in onSubscribe and managing its lifetime. It is simpler to capture year and jidu in final locals when the request starts, then compare them with TextUtils.equals in onNext before touching data. That handles nulls, and a discarded response just leaves the list as it is, like the existing code != 0 case. One edge case: a stale request that fails can still show the load-failure toast. I accept that. The retry after re-login calls getList again, which captures fresh values.

Tests should cover these cases. A non-611/613 load error shows the load toast. A 611/613 error shows no toast. A save error shows the save toast and does not finish. A response for an old year or quarter leaves data unchanged, while a matching one replaces it.